The request-rewriting client reads badly. It implements an interface, builds URLs and requests, and defers work through lazy values, but it does all of this through short, meaningless type and method names such as ogo, ogq, ogu, nbt and ngr. Nobody can tell at a glance that it is an HTTP interceptor or what each call does. I want it written against the HTTP client library's and the Kotlin standard library's own types and methods, with no change in behaviour, so it can be reviewed and maintained like the neighbouring networking code being moved the same way.

Today the class implements ogo and overrides setBoundsViewOutlineProvider(ogo.iF chain), returning an ogx. It keeps two nbt fields, filled by wrapping ngr suppliers in ncb, and reads them with dispatchDisplayHint(). Its rewriteRequest takes an ogu, copies it into an ogu.if_ builder, pulls the URL through request.getObbDir, and reads the host with dispatchDisplayHint(). Reading it closely, this is an OkHttp interceptor. ogo is Interceptor, ogo.iF is the chain, ogu is Request, ogq is HttpUrl, ogx is Response, nbt is kotlin Lazy, ngr is Function0 and nih is Lambda. The names hide that, and that is the whole problem.

I will write the class against those real types. It becomes `UrlScanClient implements Interceptor`, and the override becomes `intercept(Interceptor.Chain)` returning Response, taking its input from chain.request(). The lazy fields become Lazy read through getValue(). The two suppliers, BaseUrlSupplier and PrivacyAdvisorAction, extend Lambda, implement Function0, and override invoke(). Inside rewriteRequest I use Request.Builder, request.url().newBuilder(), url().host(), HttpUrl.Builder.add for query parameters, and build() for both the URL and the request. The fallback supplier calls baseUrl.newBuilder("."), which fits its existing null check, since that overload can return null.

I could have left the names and added comments, or put a thin adapter around the library types. The comments already try to explain the code and still leave it hard to read. An adapter adds a layer for no gain. The sibling code is being moved directly to OkHttpClient, Headers, Request, Lazy, Function0 and Lambda. The HttpCall client builder and ApolloConfigLoader's lazy ConfigFactory and HeaderInterceptor cast are examples. Using the same types here keeps everything consistent, and the class then satisfies the Interceptor contract that OkHttpClient.Builder expects.

Some members still carry unclear names after this pass, and they need a look before I trust them. These are chain.getAbbrMonthDayFormat for passing the request on, urlBuilder.cancel(trimmed, false) for the path change, the requestBuilder.setBoundsViewOutlineProvider and cancel fields, baseUrl().getAbbrMonthDayFormat, HttpUrl.aux with HttpUrl.setBoundsViewOutlineProvider, and the `setBoundsViewOutlineProvider(null, baseUrl).dispatchDisplayHint()` chain in BaseUrlSupplier. I will keep their behaviour exactly as it is. Renaming a call without being sure what it maps to would risk changing what it does.

Behaviour has to stay identical. The fallback can be null, and then the host is compared against null, so the path rewrite does not happen. The path change comes before the query parameters are added, so the parameters land on the rewritten URL. Headers go onto the request builder and pass through the nii check first. Both suppliers are still wrapped, not called, in the constructor. The fallback still reads the base URL through invokeBaseUrl, so both see the same lazy value. The ignored int arguments to invokeBaseUrl stay as they are.

A test should run a request through the interceptor against a fake chain and check three things. The configured query parameters must appear on the outgoing URL, and the configured headers must be on the request. A request to the fallback host must get the path from the base URL, while other hosts keep their path. A further case should cover a base URL from which newBuilder(".") yields null, and confirm that no path rewrite happens and the parameters and headers are still added.